The driver app hardcodes its API base URL separately in each fragment, adapter and activity, and the copies disagree on the host. That makes the app inconsistent and hard to point at another server. Every Retrofit client should take its base URL from one shared, configurable place.

In AcceptedBookingsFragment, two Retrofit builders pass a literal base URL string. One is the list call, with an OkHttp client carrying a logging interceptor. The other is the per-booking call, with no custom client. Other classes (UpdateDriverActivity, UploadDriverDocs, LivebookingsAdapter_2, VendorAcceptedBookingAdapter) use different literal hosts. That drift is the real problem. I want a single source, so I'll read a `server_url` string resource through the application singleton. A constant in one class would also work, but a resource can be overridden per build flavor without code edits. I'll keep each builder's client configuration exactly as it is and only swap the base URL argument.

Retrofit requires the base URL to end with a slash, so the resource value needs one. I still need to check that the resource exists and that `DriverApplication.getInstance()` is set before these calls can run. A test should pin down that every built Retrofit instance resolves to the resource's URL.